DialogStep exposes its identifier through a getter-style function, `getStepId()`. That reads awkwardly from Kotlin and does not match idiomatic style. The identifier should be an ordinary read-only property. Every step and every caller should use it that way, and the onboarding flow should behave exactly as before.

Today each DialogStep subclass overrides `getStepId()` to return a constant such as NONE_DIALOG or FIRST_REQUEST_NOTIFICATION_PERMISSION_DIALOG. FirstOnBoardingViewModel calls it twice. It switches on it in the `when` that decides whether to complete at once, and it posts it to onDialogShouldShowMLD once `validateStep()` passes. The function form is a Java-style getter. I want `stepId` to be an abstract `val` on DialogStep, so subclasses override it with a custom getter and callers read `to.stepId`.

I give each override a `get()` returning the constant rather than an initializer. That way the value is correct even if it is read during base-class construction. The anonymous first step in `getFirstStep()` and the injected permission steps follow the same pattern. The base class itself also has to change, and probably so do any other steps or callers elsewhere, such as the engine or tests that still call `getStepId()`. I still need to search for those. A test should pin down that each step reports the same identifier string as before, so the view model's branching and the LiveData value are unchanged.